When I search for a group on the search screen's groups page, the results list doesn't show the group's name where it should, and the avatar isn't drawn from the group's picture either. Matching groups should appear under their real names, for example "Makers Club" for "makers", with their pictures, and tapping one should open that group. We also lack tests proving that tapping a group or a highlighted post on the home page opens the right screen. These are core navigation paths that can break without anyone noticing.

The group row binding takes `name` and puts it into `nameText`. It passes `avatarUrl` as the image and `name` as the fallback to `ImageViewBinding.setAvatar`. That assumes the item hands over a real name and a real picture address in those two fields. `SelectGroupV2ViewModel`, which backs the groups page of search, stores them the other way round: the group's name goes under `avatarUrl` and its picture under `name`. So the name text gets the picture value, and the avatar loader gets the name where it expects an image.

There are two places I could fix this. One is to reorder the fields in the view model. The other is to have the binding read them as the view model actually supplies them. I'm going with the binding. It is one small, local change, and I'll add a comment saying where the odd field layout comes from so the next reader isn't confused. Reordering the view model would probably reach further into code I haven't fully traced. The catch is that this binding may be shared by other lists that inflate the same group item layout. Before settling, I still need to check whether any other producer fills `name` and `avatarUrl` the ordinary way. If one does, the swap would break that list instead, and the fix belongs on the data side after all.

I can't trust this path by eye, so I want a test that drives the real search screen. The test signs in as alice, opens `SearchV2Activity` through its `createIntent`, and types "makers" into the first `EditText`. Search probably runs through a debounce, so the test sleeps 700 ms and then settles frames. Next it finds the groups fragment among the activity's fragments. The `RecyclerView` may not have laid out any children under Robolectric, so the test measures and lays it out at 480 by 1600 to get rows bound. It then reads every row's `nameText` into one string and asserts it equals exactly "Makers Club\n". That pins down two things: the name shows correctly, and only the matching group is listed, with no extras and no picture address in place of the name. Finally it clicks the row's `containerGroup` and expects `GroupDetailV2Activity` to be the started activity.

For the home job J11, the current test only counts items in the highlights and groups lists. I'll extend it to tap `groups.getChildAt(1)` and expect `GroupDetailV2Activity`. Index 1 is deliberate, because the first child probably isn't a plain group tile. I'll also tap the `container` inside the first highlight and expect `ThoughtDetailV2Activity`. Settling frames beforehand makes sure the children are attached before they are clicked.

There are a few edge cases. If the fragment lookup finds no groups fragment, the test fails with a null dereference rather than a clear message. That is acceptable, since it still fails loudly. If the sleep turns out to be too short for the debounce, the list will be empty and the exact-string assertion will catch it. The assertion also depends on the acme seed data containing exactly one group whose name matches "makers".

Outside the binding and this test file, the only other thing I need is the `SelectGroupV2Fragment` import. The remaining types in the new test are either already imported or written with fully qualified names.